The cartoon charging screen has three faults. The battery percentage is read once when the screen opens and never moves, even as the phone charges. A video that fails to play gives the user no error message. The colour, icon and edit pickers are wired through inline listeners that are hard to test. The preference and toast calls also go through helpers with unclear names. The percentage should follow the real battery level while the screen is open, and a playback failure should show the error toast. Saving a style should still store it under "cartoon", and a stored "charging" true should still hide the controls.

Right now initView sets tvColor once from BatteryManager's BATTERY_PROPERTY_CAPACITY and then leaves it. Nothing listens for later changes, so during a long charge the number on screen goes stale. That defeats the point of a charging display. The player's VideoAllCallBack methods, onPlayError among them, are implemented on the activity. But I find no place in initView that hands the activity to videoPlayer, so that toast probably never fires.

For the battery I'll register a BroadcastReceiver for ACTION_BATTERY_CHANGED at the end of initView. It will pass EXTRA_LEVEL into setCurrentLevel, and I need to confirm that method updates the percentage label the way I expect. That broadcast is sticky, so registering also delivers the current value at once, and the initial capacity read becomes a harmless first value. EXTRA_LEVEL is relative to EXTRA_SCALE. I'm treating it as a percentage, which holds when the scale is 100, and I default it to 0 if the extra is missing. The receiver has to be unregistered in onDestroy. initView runs once per creation, so the register and unregister calls pair up. Polling the capacity property on a timer would also work, but it costs more and lags, and the broadcast is the standard signal.

For playback I'll call videoPlayer.setVideoAllCallBack(this) right after taking the player from the binding. Then onPlayError actually reaches the user. onPause and onDestroy still only pause the player, and I'm leaving that alone.

The three dialog listeners are anonymous inner classes today. The colour one rebuilds mChargeBean with sChargeIconPos and recolours tvTime, tvDate, tvColor and tvPercent. The icon one rebuilds the bean with sChargeColorPos and sets ivIcon. The edit one starts EditActivity. I'll move each into a small named callback that holds the activity. That way it can be built and exercised on its own, and the dialogs own the preview work. The ivSetting branch already reads the dialog state when it builds what it saves. So I have to make sure the saved result stays the same: the icon and colour picked in the dialogs, plus sVideoPath. I also need to check that the dialogs really recolour the labels and swap the icon themselves before I drop that code from the activity.

I'll replace the helpers with the unclear names f0 and q with SPUtils.getInstance() and GsonUtils.fromJson/toJson, and ToastUtils.b with ToastUtils.showShort. The behaviour must not drift. The "charging" value is still a JSON boolean read with a default of "". The controls hide only when it parses to a stored true; missing, empty or false keeps rlOperation and svModify visible. The chosen bean is still written as JSON under "cartoon" and replaces any earlier value, followed by the set_success_hint toast. The launcher reads "cartoon" back as a ChargeBean and "charging" as a Boolean, so the keys and format must match exactly.

Tests, under Robolectric, should pin these points down:
- Sending an ACTION_BATTERY_CHANGED intent with a given level updates the percentage label.
- After destroy, the receiver is no longer registered.
- onPlayError shows the error toast.
- Picking a colour and an icon, then pressing settings, stores a "cartoon" JSON whose icon and colour positions and video path match the picks.
- A stored "charging" true hides the operation and modify views, while an empty value leaves them visible.